On the ID-card scan screen, the finish button saves the page straight away. It skips the shared start-scan flow that other scan screens use, which debounces taps, runs the usual checks and opens the crop screen. The crop flow also needs to know whether the card was shot one-sided or two-sided. The back-confirmation prompt should appear as the dialog's headline. Finish should behave like the other scan entry points.

Right now `tvFinish` has a plain click handler that calls `save()` directly. So the ID-card screen never goes through the shared Java click-listener path. That path checks a debounce timestamp and starts `IDCardCropAc` with the picture list, a start index of 0 and a max count, and it calls `getViewModel()` and `getMaxCount()` on the activity and `getPicList()` on its view model. The activity has no `maxCount` to give it, and the only thing the screen knows is its `action` string. I'll add a public `maxCount` derived from `action`: 2 when it equals the double-sided constant, otherwise 1. That means an empty or unknown action falls back to a single picture. The action constants live in the `CameraActivity` companion, so both screens compare against the same values instead of literal strings. `save()` is probably private, so I'll expose a small public `startRecognize()` that forwards to it for the listener to call once its gate passes. Then `tvFinish` gets the listener in place of the inline lambda. I'm not going to reimplement the gating inside the activity.

In `onBackPressed`, the prompt moves from `content` to `title` on `ConfirmDialog`. That assumes `title` is the field meant for a single-line question, which I still need to confirm in the dialog class. Tests should pin down three things. `maxCount` is 2 only for the double-sided action and 1 for single-sided or empty. A quick second tap on finish is debounced. The crop screen gets the right count.